The alerts API interface is annotated with unclear names, f_2 and k, imported from a `ui` package, so the endpoints are hard to read and are probably not recognized by the HTTP client. The interface should declare plain Retrofit GET requests and headers so that alert types and alerts are fetched correctly.

Right now AlertsApi marks getAlertTypes and getAlerts with @f_2 and getAlerts also with @k, all taken from `ui`. From how they are used, f_2 reads like a GET with a path and k like a header list. Retrofit only builds requests from its own annotations, though. If these `ui` types are not Retrofit's, the proxy probably rejects the methods or never sends the version 2 Accept header. The fix is to import retrofit2.http.GET and retrofit2.http.Headers and use them in place of the unclear names. Keeping local aliases would leave readers guessing what they do.

The paths "/alertTypes" and "/alerts" stay exactly as they are. The Accept header value stays on getAlerts only, as the doc comment says. getAlertTypes still declares no header. The other uses of `ui.f_2` and `ui.k` in the project still need a look, and so does the question of whether those types can go. A test should check that getAlerts sends the version 2 Accept header and that getAlertTypes sends none.